In ActionPrompt, the button's default content padding is read from an opaque field, g0_2.a. Nobody reading the code can tell that this is the standard Material 3 button content padding. The padding should be referenced under its real, recognizable name so the code reads clearly, matching the other screens being cleaned up the same way.

In ActionPrompt, inside the replace group keyed 325155236, defaultPadding is typed as i0.x0_2 and assigned from g0_2.a. Right after, buttonColors comes from the overload g0_2.a(...), which takes theme colors from Ig.a_2.E(impl). The padding value is probably the Material 3 default button content padding. The same pattern in the sign-in screen and the message lambda is being rewritten to read ButtonDefaults.ContentPadding, so I'll do the same here. I'll add the androidx.compose.material3.ButtonDefaults import and assign defaultPadding from ButtonDefaults.ContentPadding.

I'm keeping the D0.g0_2 import, because the buttonColors call still goes through g0_2.a(...). I'm not renaming that call in this pass, since it isn't obvious which ButtonDefaults factory it maps to. The declared type i0.x0_2 stays as it is. It should still accept the property, since other call sites assign the same value into x0_2. A check should confirm that the button's padding and colors render exactly as they did before the rename.